The restore service talks to remote Postgres servers with a literal "CHANGE_ME" as the superuser password, so it only works where that placeholder happens to be the real password. It also writes the password into every command string it builds: the drop, restore, and connection block/unblock commands sent over ssh. Restores should use the same superuser password the application already has configured for its own database. The password should reach the remote tools without appearing in any command line, because it should not depend on log masking or show up in process listings.

Today every caller of `blockNewConnections`, `unblockNewConnections` and `restoreDatabaseToRemote` passes the user "postgres" and the literal "CHANGE_ME". That value flows into `buildDropCommand`, `buildRestoreCommand` and the block/unblock format strings. Each of them prefixes the tool invocation with `PGPASSWORD=%s`, so the password becomes part of the string that `executeSSH` hands to ssh as its final argument. `maskPassword` rewrites `PGPASSWORD=\S+` before the string is logged. That covers the log lines but not the argument list of the local ssh process or of the remote shell.

There are two separate problems. The placeholder has to be replaced with a real value, and the application already has one in `spring.datasource.password`. I'll inject it with `@Value` into a field and pass that field at the five call sites that currently use "CHANGE_ME". I'm giving it an empty default, so the field is an empty string rather than null when the property is missing. That matters later, because the process environment map rejects null values.

For delivery, I could keep the inline `PGPASSWORD=` prefix and only swap the source of the value. That fixes the placeholder but leaves the password in every command line. I could write a `.pgpass` file on the remote host, but that adds a file-management step for each host. Instead I'll give `executeSSH` a password parameter and put `PGPASSWORD` into the `ProcessBuilder` environment. Then I'll add `-o SendEnv=PGPASSWORD` to the ssh arguments so the variable is forwarded to the remote session. `bash -c`, `psql`, `dropdb`, `createdb` and `pg_restore` all inherit it there. Every command builder loses its password parameter and its `PGPASSWORD=%s` prefixes, along with the matching format arguments. I have to count those carefully in the five-branch drop command so the `%s` placeholders still line up with username/dbName pairs.

The catch is that SendEnv only works if the remote sshd accepts that variable through its AcceptEnv setting. If it doesn't, the variable is silently dropped. `pg_restore -h localhost` goes over TCP and will probably fail authentication, while the socket-based `psql` calls may still pass under peer or trust rules. The sshd configuration on the target servers still needs a look. It also matters that ssh logs in as `backupuser` while the tools run with `-U postgres`, so the password is what authenticates as postgres. An empty configured password will produce the same authentication failure instead of an error from us, which is acceptable but worth noting.

`maskPassword` stays as it is. It no longer has anything to match in these commands but it costs nothing to keep. The "SSH command" log line will now show the `-o SendEnv=PGPASSWORD` option, which reveals only the variable name. Both restore paths use the injected field, including the one that only blocks and unblocks. The existing try/catch-rethrow blocks around `executeSSH` just get the extra argument.

A test should check that none of the built drop, restore, block or unblock strings contain `PGPASSWORD=` or the configured password. It should check that the ssh argument list includes `-o` and `SendEnv=PGPASSWORD` before the host. It should also check that the process environment carries the value taken from the datasource property. The builder methods are private, so that probably means reflection or relaxing their visibility. Capturing the `ProcessBuilder` will likely need a seam around process creation.